Subscribing and unsubscribing to events is inconsistent across the codebase. Most event objects are used through add, remove and addOnce, but at least one timer exposes a differently named signal that uses addListener and removeListener. Callers have to remember which naming each source uses, and that makes lifecycle code harder to read and review. All event sources should be used the same way, with one naming for adding, removing and one-shot subscriptions.

In TrainTrackPart, the train's onDisposed and onStateChange are subscribed through add and remove, and the stage ticker's onTick goes through the same methods in doAttach and doDetach. The disposal handler removes itself and the state listener, so a disposed train stops calling back. Elsewhere, SoundPreference reaches its MinuteTimer through a field called signal and already uses addListener and removeListener. There are two vocabularies for the same operation, and that is the inconsistency. I'm settling on the addListener, removeListener and addOnceListener names across the board, and on onTick as the timer's field. They say plainly what is being registered, and the one caller already using them is probably less churn to keep than to change.

This is a rename, so behaviour in this file stays the same. The registration and removal pairs line up as before: the tick listener is added on attach and removed on detach, and the dispose listener still unregisters itself and then the state listener. Every other event user has to move as well: WaterPumpPart, VerticalStick, InertiaTracker, Stage, BalloonsPart, FlagPart, CurrentWeatherCache and SoundPreference. The event class itself probably needs its methods renamed too, which I still need to check. Compilation is the main check. A test should confirm that a detached part no longer receives ticks and that a disposed train no longer triggers onStateChange handling.